TextEntity no longer builds: the tool-mode enum it imports now lives in the paper package, and the command-type enum it passes when recording a text edit has moved as well. Text editing must compile again and still record undoable text changes.

TextEntity imports ToolMode from the mode package and CommandType from the command package. When an edit finishes, it hides the editor and builds a TextChangeCommand with CommandType.TEXT, saving the old text before setText. Other entity classes such as ImageEntity already import paper.ToolMode, so the old mode package type is probably gone. The command kind also appears to be exposed now as a ToolMode inside the command package, which still needs checking against TextChangeCommand's constructor.

That gives two types with the same simple name. I import paper.ToolMode, which the rest of the class probably uses in several places. The single command reference gets the fully qualified com.alvovan.phatpad_android.command.ToolMode.TEXT, and the CommandType import goes away. Importing the command enum and qualifying the tool one would touch more lines for no gain. The old text must still be read before setText. A test should confirm that the class compiles, and that finishing a text edit and then undoing it brings back the pre-edit text.